The app's internal broadcasts (the "Me" tab refresh, the quit-after-logout notice, the cart refresh and the WeChat login result) are sent system-wide, so any other app can see or fake them. They should stay inside the app, and tests should be able to observe them. Separately, when a user id is already saved at startup, the main screen starts an automatic login but never shows the home tab. The home tab should appear right away.

Right now MainGroupActivity registers mainReceiver with the plain Context registerReceiver and sends the MeActivity refresh and MAIN_CART_ACTION_RECEIVER intents with sendBroadcast. MeActivity, ReportActivity and UnLoginActivity do the same. These are all messages inside one process, so I want LocalBroadcastManager. Another option is to set the package on each intent or add a permission. That still sends every message through the system, though, and every sender would need care. With the local manager, delivery never leaves the app.

The catch is that sender and receiver have to move together. A local send never reaches a receiver registered on the Context, and the reverse is also true. So the register, unregister and send calls in MainGroupActivity, MeActivity (including the quit intent it sends to MainGroupActivity), ReportActivity's cart receiver and UnLoginActivity's wxlogin receiver all switch at once. Whatever sends "com.dallara.fulicenter.wxlogin", probably the WeChat callback activity, still needs a look so it sends locally too.

In onCreate, if MyApplication.getUserId_2() is non-empty we call toLogin() and skip switchActivity(0). The user then sees no home page while the login runs. I'll call toLogin() when there is an id, as before, and call switchActivity(0) in every case.

Tests can no longer read the application's shadow broadcast list, because local sends don't show up there. A test should register a local receiver for MeActivity.REFRESH_ACTION, click the third tab, and wait until exactly one intent arrives. It has to wait because LocalBroadcastManager's sendBroadcast delivers later on the main looper, not inline.